The course-type selection screen crashes when the course list request comes back without a body, and also when the user presses commit before the list has loaded or after the request failed. Both cases should be handled quietly without crashing.

Right now the onResponse callback assigns bean from response.body() with a !! assertion. bean is a lateinit property, and that callback is the only place it gets assigned. So an empty body throws right in the callback. The commit button's debounceClick handler reads bean without checking it. If the user taps commit before the request finishes, or after onFailure runs, that read hits an uninitialized lateinit and crashes.

I'll assign bean only when the body is non-null. In the commit handler I'll check ::bean.isInitialized first and return early if it isn't. Making bean nullable would also work, but then every later use in the handler would need changing. The guard keeps the change small. Loading dismissal stays the same. With no body, a tap now does nothing, which is acceptable. Tests should cover a null body, commit before the response, and commit after a failure.